When the Vungle SDK reports that an ad has become available, the handler sets the ad-ready flag and refreshes the screens directly on the SDK's own thread. That touches game state and libGDX UI from outside the render thread. The update should take effect on the render thread, so the "watch video" button appears safely.

Right now onAdAvailabilityUpdate writes outer.game.moduleController.ads.adReady and calls outer.stage.refreshScreens() on whatever thread the SDK uses for its callback. libGDX scene-graph work such as changing actor visibility is not meant to run off the render thread. A refresh could race with a frame being drawn, and the flag write may not be reliably seen by the render loop. My fix is to wrap both statements in one Gdx.app.postRunnable, so they run together on the next frame. The screens then never refresh against a stale flag. Keeping them in a single runnable also keeps the order the comment already describes: first the flag, then the refresh.

This moves the timing, so the tests must move with it. After idle(), adReady should still be false, and it should become true only once a frame is processed. The availability test should pin down exactly that, with a frame() before the true assertions. The watched-video test depends on adReady too, so it needs a frame() after idle(). The other callbacks in this class probably have the same threading problem and still need a look.